The fragment base class and common view helpers such as setVisible and setDebouncedClick are reachable under several different packages across the app (base, ui, util, views, app.view.ext and others). Every screen should import them from one canonical location, so callers stay consistent and the duplicate copies can eventually go away.

This map fragment currently imports BaseFragment from base, and setDebouncedClick and setVisible from ui. Other screens pull the same helpers from util, views, app.navigation, app.view.ext, app.ext, app.ui and app.extensions. That scatter probably comes from helpers being copied into whatever package was nearby. The canonical homes are now app.base.BaseFragment and the extensions package, so I point this file at those. I leave hideProgress, showProgress and navigate on ui, because they are not part of this consolidation, and I keep putBundleValue on app.fragment.ext.

The change is import-only. I need to check that the extensions versions have the same signatures and behaviour as the ui ones this fragment used. For example, the debounce interval and the visible-to-GONE mapping must match, or click handling and layout could change subtly. The compiler will catch any missing overloads. The main check is a build plus a quick manual pass over this screen's clickable views and the toggles that hide and show them.